The address-management and province list adapters keep the selected row index in a private field named like a boolean ("is…"), even though it holds an int position, with -1 meaning no row. The name misleads anyone reading the selection logic. I want the field named as a position, matching the existing setSelectPosition method, in both adapters. Selection behaviour must not change.

In ManageAddressAdapter, isSelectPosition starts at -1. While it stays negative, convert checks the mDefault box from the server's isdefault flag. Once it is zero or more, only the row whose adapter position equals it is checked. ProvinceAdapter uses a field of the same name to colour the selected row red and every other row black. In both classes, setSelectPosition saves the old value, stores the new one, and notifies both rows. The "is" prefix suggests a flag, so a reader could take it for a yes/no switch instead of an index. I am renaming it to selectPosition so it pairs with setSelectPosition.

Because the field is private, only these classes refer to it. The rename touches the field declaration, the checks in convert and the body of setSelectPosition. Any further adapters that share the pattern probably deserve the same rename, and I still need to check for them. Nothing else changes: the -1 sentinel, the comparisons and the notify order all stay the same. A test should confirm that before any selection, the address list still follows isdefault. After setSelectPosition(n), only row n should be checked in the address list or red in the province list, and the previous row should be refreshed.